The click listener for the account deletion screen reads AccountDeletionActivity.defaultValue into a local variable at the start of each branch, and none of those locals is ever used. The same kind of dead read of a static default sits in other callbacks, such as the chat file-chooser one. These leftovers make the handlers harder to read and cause unused-variable warnings. They should go, and the behaviour of every branch must stay exactly the same.

In AccountDeletionClickListener.onClick, the switch on this.action has four branches: 0, 1, 2 and default. Each one opens by assigning AccountDeletionActivity.defaultValue to a local (defaultValue through defaultValue4) that is never read again. After that, each branch checks its activity with Intrinsics.checkNotNullParameter and does its real work. Branches 0 and default build a JaldeTiaPresenter and read the customer token. Branch 1 calls confirmDeletion. Branch 2 sets the stored account deletion to null through PreferencesStore before the screen finishes. The locals add nothing, so I am only deleting those four declarations and leaving every other statement where it is. FileChooserCallback gets the same cleanup for its LiveChatActivity.DEFAULT_VALUE read, and its now-unused import goes with it.

The one subtle point is that reading a static field can trigger class initialization of AccountDeletionActivity. By the time a click reaches this listener, though, the activity instance already exists, so its class is loaded and initialized. Dropping the read therefore should not change any timing. I still need to check whether defaultValue has any other readers across the project before deciding if the field itself can go; for now I leave it alone. Since behaviour is unchanged, a test would simply pin down that each action value still reaches the same presenter call or preference reset as before.